The events screen no longer matches the screen's UI state. It still reads the visibility flags for the event editor, the settings dialog and the date picker, plus the settings payload and the "saving" flag, under names the state type no longer seems to use. The screen probably fails to compile, or would read the wrong values. I want the screen to read the current state fields so that opening, dismissing and back-handling of those three dialogs keep working, and so the settings dialog gets the user's settings and the saving indicator. The layout and behaviour should stay the same.

`EventsScreen` reads the current UI state in two places for each dialog. First, it computes a boolean that it passes to `DismissOnBack` with a remembered lambda that calls into `viewModel2`. Second, it checks the same flag again later to decide whether to emit the dialog's content. Right now those reads use `editorVisible`, `settingsDialogVisible` and `datePickerVisible`. The settings branch also pulls `settings` and `settingsSaving` to feed the dialog. The state type has most likely been reshaped to use `createDialogOpen`, `settingsOpen`, `datePickerOpen`, `userSettings` and `saving`. Only this file changes, so those names probably already exist there, and the old accessors are what leave this screen out of step. I still want to confirm that against the state class before relying on it.

The fix is a straight rename of the accessors at each use. I won't add compatibility getters on the state type that keep the old names alive. That would leave two names for one flag, and it risks the back handler and the rendered dialog reading different things. The pairing matters: the flag given to `DismissOnBack` and the flag guarding the dialog body must be the same field. Otherwise back could dismiss something that isn't shown, or a visible dialog could ignore back. So for each of editor, settings and date picker, I update both reads together. The editor's remembered lambda, the `composerImpl.c0` group keys, and the `selectedDay` read for the date picker stay as they are. Only the field names change.

One subtlety is the settings rename from `settingsSaving` to `saving`. A generic name like `saving` could also cover saving an event from the editor. If the state now shares one saving flag, the settings dialog might show a spinner while an event is saving. I should check how the view model sets that flag. I'm not changing that behaviour here, only pointing the screen at the field that now exists. The same goes for `userSettings`: it should be the same settings object the dialog took before, not some other projection of it.

A test should pin down that each dialog renders exactly when its open flag is true. It should also check that a back press while a dialog is open calls the matching view-model dismissal. A third case: the settings dialog gets the user settings and saving flag from state. A compose UI test with a fake state stream setting each flag in turn would cover this. Compiling the module already catches any leftover old names.